Each ad overlay computes the bottom margin of the right-hand ad text in its own way, through throwaway locals with names like `multi`, `topMargin`, `rpadding` or `r + 1 - …`. That makes the overlays hard to compare. I want one uniform, readable expression in every overlay, with the margins unchanged.

In `RepairOverlay`, the non-1007/1014 branch stores `16 - VmConf.get().multiAdDistance` in a local `multi`. It then passes that to `ViewUtils.setMargins` on `adText` with a top margin of 15. The sibling overlays compute the same value under different names. `TrackerOverlay` has a `topMargin` that is actually a bottom margin. `ProductionOverlay` uses three locals, and `FlyBoxController`, `AdRewardOverlay` and `CoinRewardOverlay` write `r + 1 - multiAdDistance` or `right + 1 - multiAdDistance`, with the local set to 15. The results are identical, but the spread makes it look as if the overlays differ, and `topMargin` in particular misleads readers.

I'll inline the literal `16 - VmConf.get().multiAdDistance` at the call site in every overlay. I'm not adding a shared helper or constant, because these are one-line calls and a literal reads most plainly beside the adjacent `setPadding(15, 15, 15, 15)`. Behaviour must stay identical. `multiAdDistance` is still read the same number of times per render callback, and the arithmetic is unchanged. There is no new logic to test. A quick visual check of the right-side ad layout in each overlay is enough.